Element type ids in the MIR model classes are written as bare numbers: 67 for stored procedure, 106 for data set, and so on. The same numbers repeat across getElementType, meta-class registration and meta-link targets. They are hard to read and easy to get out of sync. The ids should be referred to by name everywhere while keeping the same values.

Today MIRStoredProcedure returns the literal 67 from getElementType. It passes (short) 67 again when it builds its MIRMetaClass. Its two meta-links, ParametersDataSet and ResultDataSet, name their target type as (short) 106. MIRDataSet mirrors this: it uses 106 for itself and 67 as the target of its ParametersOfStoredProcedure and ResultOfStoredProcedure links. Nothing ties these numbers together. A typo in one place would silently break a link's declared target or make getElementType disagree with the meta-class id.

I'm replacing the element type ids with named short constants in one shared MIRElementType holder, across all the MIR classes, not only this pair. That way a reader sees STORED_PROCEDURE or DATA_SET instead of a magic number. The ids are persisted data, so the constants must equal the current values exactly.

I'm leaving the meta-link ids (1110, 549, 1106, 550) and the attribute id 476 as literals. Only element type ids are in scope. The MIRMetaLink and MIRMetaClass constructors still need to accept the constants without a cast, which probably means the constants have to be declared as short.

A test should check two things for each class. First, that getElementType equals the meta-class id. Second, that the values are unchanged, for example stored procedure still 67 and data set still 106.